The playlist manager handles a cached playlist file that fails to load the same way as a cancelled load. It sets no status, so LOADING stays in place and the failure never reports as a loading error. Also, when saving a playlist, a failed flush skips closing the output file, which leaves it open. A failed load should report an error, and the file should always be closed.

Right now, after loader.load, a status is set only when the loader is neither invalid nor FAILED. Then it chooses between a fresh and a stale result based on the age of loadedAt. The comment says a cancelled or failed loader sets nothing and leaves LOADING for onHandleIntent. That is reasonable for a cancellation. A load that actually failed, though, is an error and should not look like work still in progress. I'll add a branch that sets ERROR_LOADING when loader.state is FAILED and keep the cancelled case as it is. Cancellation checks isInvalid, so I'm testing the FAILED state explicitly and not just adding an else. A loader that is both invalid and FAILED will then report the error, which seems right. I'll update the comment to match.

On the save side, the finally block calls out.flush() and then out.close(). If flush throws, close never runs. Nesting the close in its own finally means it runs either way. The flush exception still reaches the outer catch as before. A test should check that a FAILED load ends in ERROR_LOADING, that a cancelled load still leaves LOADING, and that close runs when flush throws.